The app-locking code calls its unlock and pause-check helpers through an unclear class, y1, imported from a Google measurement package. Readers can't tell that this code records an app as unlocked or checks whether locking is paused. Calls should read as the app's own lock-session operations, with unchanged behaviour.

In the NewAppChecker case of DispatchTask.run, the code reads the context's package name and passes it to y1.A. Then it builds the NewAppActivity intent. The same y1.A call appears in LockExitAction right before the lock activity finishes. y1.o decides pause state in SwitchRunnable and HomeMenuListener. From these call sites, y1.A probably marks a package as unlocked for the current session, and y1.o answers whether locking is paused at a given time. Nothing in the name or package says so, so I'm giving these helpers a home in com.rendanex.base.locker as LockSession, with unlock and isPaused.

The move has to be behaviour-preserving. The bodies must carry over exactly, and every caller must switch at once, including comments that name y1.o. Other files probably still reference y1 and need a search. A test should check that unlocking the app's own package happens before NewAppActivity launches. It should also check that isPaused gives the same results as before on both sides of a pause boundary.